When a video from the list is playing in background (audio-only) mode and the user then opens a different video from the gallery, backing out of that gallery video records a wrong "last played" value. The gallery video has no list entry, but the saved position lands on the list video that was playing before. A gallery video should leave the last-played record alone, so the user's real resume point is not overwritten.

Today setSourceUri in PlayerManager swaps the playlist for one DataSource holding the gallery Uri and resets currentIndex to 0. It clears dataSources but leaves videoEntities as it was. If the earlier session came from the list, videoEntities still holds that list, and its first item sits at index 0. So when the gallery activity exits and saves progress, code that looks up the entity at currentIndex probably finds the old list video (id 42 in my test) and writes a "last_play" value for it. I suspect the save logic reads the entity by index, but I should check which path writes "last_play". The fix follows the method's own contract: a single source set from a Uri has no entity, so setSourceUri should clear videoEntities along with dataSources. I'll also say so in its doc comment. Changing the exit-save code to detect gallery sources instead would be more fragile, because the stale entity list is the real inconsistency.

The test has to reproduce the exact sequence. Register a list video, open it, start audio play through the more-menu dialog's tv_audio_play, then call setSourceUri the way the gallery's play button does. Next open the activity with the ".intent.action.VIDEO" action and that Uri, press back, and check that SettingsStore's "last_play" is still 0. I still need to check whether any other caller expects videoEntities to survive a setSourceUri call.